The key-event handler refers to Compose state holders through unclear type names instead of the Compose runtime's public state types. Neighbouring classes that build and pass these holders, such as the preview player listener, the stop schedule content and the sports hub content, now declare them as the public mutable and read-only state types. The handler should do the same, in its seek helper and in every case that reads or writes a holder. The goal is that the handler stays type-consistent with its callers and is easier to read. Key handling must not change.

Today this handler treats its state holders as the types j0.x0_2 and j0.k2_2. The public seekVideo helper takes a j0.x0_2 loadingState. The dispatch cases cast stateArg or itemArg to j0.x0_2. Case 1 stores the chosen pair in a holder. The case that writes the league slug calls setValue on a holder when change2.b() is true. Case 5 reads typedText and writes currentText, and case 8 uses showOverlay. Case 5 and the case that re-reads its action on every event declare the read side as j0.k2_2 while casting to j0.x0_2. So j0.x0_2 plays the role of the writable holder and j0.k2_2 the role of its read-only view.

The reason to change this is consistency. The classes that create and pass these holders now declare them as androidx.compose.runtime.MutableState and State. PreviewPlayerListener, for example, keeps a MutableState loadingState and a State selectedState. If this handler kept the old names, its signatures and casts would no longer match what callers pass in. It would also stay harder to read than the rest of the code.

I map each type one for one. j0.x0_2 becomes MutableState and j0.k2_2 becomes State. Where a variable is only read, like action2 and typedText, I keep the State declaration and cast to MutableState, as the code does now. Casting straight to State would also compile. Keeping the existing pattern makes it plain that the same writable object is being viewed read-only, and the runtime check on the cast stays the same. I leave the other helpers alone, such as j9.j_2.f, l1.b_2 and the i9.c_2 interface, because their meaning is not part of this change.

The casts still fail with a ClassCastException if a caller passes something that is not a MutableState. I need to check every caller of seekVideo and every place that builds this handler with stateArg and itemArg. Each must hand over holders of the new type and not some other wrapper. Any class still typed on j0.x0_2 would break at compile time or at the cast. That needs a project-wide look beyond the files already moved, and it probably includes other handler variants.

A test should show that behaviour is unchanged. Seeking adds seconds times 1000 to the current position and clamps at zero. The league-slug case writes the league's slug only when change2.b() holds. Case 1 stores the pair of card and item. Case 8 updates the overlay holder. Beyond that, the build succeeding against the updated caller signatures is the main check.